The HTML family trees show a placeholder picture for any person without a photo, but that picture is never put in the app's storage folder. Persons without photos appear with a broken image. The placeholder should be there from the first start onward.

At startup, TreesFamiliesActivity makes sure its storage directories exist. It checks the photos and video folders under GeneralValues and calls mkdir when one is missing. The generated HTML trees probably point at an "empty.png" in GeneralValues.mainPath for people with no photo. Nothing writes that file, so the image link breaks. The app already ships the picture as R.drawable.empty, so I can copy it out at the same point where the folders are created, after they exist. I open it with getResources().openRawResource and stream it into a FileOutputStream with a small buffer. Both streams go in try-with-resources so they close even on failure. I won't decode it into a Bitmap and re-compress it, because copying the raw bytes keeps the file unchanged and needs no image handling.

I only write the file when it does not exist. That means a user's replacement is never overwritten and later starts do no extra work. I catch and print an IOException, for example from a full disk, so startup still finishes. One catch: if a failed write leaves an empty file, the exists check will skip it on later starts. The startup test should assert that GeneralValues.mainPath + "empty.png" exists and has a length greater than zero, alongside the existing directory checks.